The payment password dialog (PayFragment) forces itself into a full-width strip pinned to the bottom of the screen. It should open as an ordinary dialog, with the size and position its dialog theme gives, so the wallet payment flow looks and behaves like our other dialogs.

Right now PayFragment overrides onStart. It calls getDialog().getWindow() to set the layout to MATCH_PARENT by WRAP_CONTENT and the gravity to Gravity.BOTTOM. That override is the only thing turning the dialog into a bottom sheet. Everything else stays as it is: the view inflation, the psw_input callback wiring and the iv_close click handler all live in onCreateView. I could swap the gravity for CENTER and keep the override. But then the window size would still be hard-coded in code rather than coming from the theme. Dropping the override is simpler. It also removes two getDialog() calls with no null check, which would probably fail if the fragment were ever shown with showsDialog off.

After that, the Gravity import is unused and should go. ViewGroup is still needed for onCreateView's signature. The wallet tests are probably being moved onto shared Wallet helpers, so the payment flow can be driven end to end. A test should check that the fragment still shows and accepts password input through the input callback. It should also check that iv_close still dismisses the fragment, so the behaviour holds now that the window is laid out by default.